The filter programs used by the face-mask pass have vague or misleading member names. A blur draw call named `apply`, and sharpen fields named `mix` and `strength`, do not say which value is the blur alpha and which is the sharpen amount. The same goes for the texel-offset uniform locations. The rest of the rendering code is moving to clearer, consistent names across these programs, and the face-mask filter has to follow so the project still builds. The rendered output must not change: same passes, same offsets, same 0.3 and 1.0 sharpen settings, same texture reuse.

Today the face-mask filter runs a chain of passes. It blurs the full-size input vertically and then horizontally through `pipeline.softBlur`, and runs a downscaled horizontal pass with `pipeline.horizontalBlur`. Two edge passes run through `pipeline.edgeBlur`. A final sharpen pass writes into a full-size target. That sharpen pass takes `pipeline.blendTexture` as a `SharpenFilter`, sets `mix = 0.3F` and `strength = 1.0F`, binds the two textures, and uploads four uniforms: two texel offsets scaled by `offsetScale` over the full width and height, plus the mix and strength values. The blur calls use `apply` on two programs and `applyFull` on the edge program.

What I need is not a change in behaviour. The program classes are getting clearer member names, and every call site has to use them. On the blur side, `apply` becomes `renderBlur` for the soft and horizontal programs, and `applyFull` becomes `draw` for the edge program. The two names differ, which probably reflects different program classes. I follow whatever each class now declares rather than forcing one name on both. On the sharpen side, `mix` becomes `blurStrength` and `strength` becomes `sharpenStrength`. Their locations become `blurAlphaLocation` and `sharpenLocation`, and the texel locations become `widthOffsetLocation` and `heightOffsetLocation`. The new names say what each value does. The old `mix` could not be told apart from a generic blend factor.

I could add deprecated aliases in the program classes to keep the old names compiling. That would leave two names for one thing, and this is internal pipeline code with its callers in the project. A straight rename at each call site is simpler. The sibling filters are being updated the same way, for example the lips curve setup and the beauty filter's program fields.

The pairing matters most. `blurStrength` must feed `blurAlphaLocation` and `sharpenStrength` must feed `sharpenLocation`. Swapping them would still compile but would produce a visibly wrong image. The width offset also has to keep `offsetScale / widthF` and the height offset `offsetScale / heightF`. The blur step arguments keep their exact values and order: `0.0F, 1.0F / heightF` then `1.0F / widthF, 0.0F` for the soft blur, and `stepY`/`stepX` for the downscaled passes. `glUseProgram(sharpen.programId)` must still come before the uniform uploads. I leave the recycle order alone, including recycling `vertical` only after both edge passes have read it.

There is one more thing to check. Between the horizontal pass and the edge passes there is a vertical pass that uses `stepX`, and I need to look at which program it calls and whether that call was renamed too. I also need to search the project for any other caller still using `apply`, `applyFull`, `mix`, `strength`, or the old location names on these classes.

For testing, the first requirement is that the build succeeds. Beyond that, a render test on a fixed input frame should produce pixel-identical output before and after the rename. That pins down the uniform pairing and the offset values. A narrower check could read back the sharpen program's uniforms after the pass. It would confirm that the blur alpha is 0.3 and the sharpen amount is 1.0, and that the offsets equal `offsetScale` divided by the full width and height.